The model's base class for configuration objects is being renamed from AbstractDMObject to ConfigObject across the codebase. The IPv6 interface class still refers to the old name in its owner constructor and its copy constructor, so it must be moved onto ConfigObject to keep compiling and stay consistent.

Ipv6Interface extends Ipv6InterfaceConfig. It has a constructor that takes an AbstractDMObject owner and passes it to super. It also has a copy constructor that casts ipv6Config.getOwner() to AbstractDMObject before passing it on, so the copy takes the source's owner rather than the FirewallInterface argument. The model base type is now ConfigObject, and the sibling classes (Ipv6InterfaceSettings, DhcpRelayServer, RecordEntry) are moving to it. Ipv6InterfaceConfig's super constructor probably now expects a ConfigObject, so this class must follow.

The fix is a mechanical type substitution: the import, the constructor parameter, and the cast in the copy constructor. I keep the cast rather than removing it, because getOwner() probably returns a broader type. Behaviour is unchanged. The copy still ignores ipInterface as an owner. A test should check that a copied Ipv6Interface keeps the source config's owner and its copied fields. Any callers that build Ipv6Interface with the old type still need a look.